Several Sprite cleanup and skill-effect bugs need fixing. The visibility check ignores the clip distance passed in. Freeing a sprite leaves its keep-hit timer running. Clearing skill effects drops them without freeing them. The per-tick removal of finished effects skips entries. The result is wrong visibility, leaked timers and effects, and effects that linger.

canVisible takes a clip parameter, but it squares the visibleClip field instead. Callers passing a different clip radius are silently ignored. Using the parameter fixes that. The odd spelling vosobleClip is unclear, but it is the parameter's name, so I use it as is. In the free path, attackCD is released by marking isFree and nulling it, but timer_keepHit gets no such treatment. I release it the same way and reset keepHit to 0, so a freed sprite no longer carries a live timer or a stale hit count.

In removeAllSkillEffect, removeAllElements runs without calling free() on each effect, unlike the per-tick path. I free each element first, then clear. The per-tick loop calls removeElementAt(i) and then increments i, which skips the next element. When two finished effects sit next to each other, the second survives a tick. Decrementing i after removal is the smallest fix. Iterating backwards would also work, but the decrement keeps the existing loop shape.

A test should check that two consecutive finished effects are both removed in one pass. It should also check that canVisible respects the clip value passed in, and that freeing a sprite marks its keep-hit timer free.